The beginner guide presenter and the device-connect callback have names that say the opposite of what the code does, which keeps misleading anyone who reads them. In the presenter, the counter that steps through the "no scan result" chat is called startIndex, and the one that steps through the start-treadmill chat is called failureIndex. Their comments describe them the other way round. The boolean passed to onDevicesFound is named found, hasDevice, success or haveDevices in different places, yet the code that reacts to it treats true as "no devices". Names should match meaning everywhere, and behaviour should stay exactly the same.

The presenter keeps two public int counters. Each is bumped in a delayed Handler to attach the next chat view until it equals dataList.size(). The one named startIndex drives the flow that ends by showing the no_scan_result_jp text and calling hideGuides(). Its Javadoc says it controls the search-and-pair failure dialog. The one named failureIndex drives the flow that ends with R.string.defect, and its Javadoc says it controls the start-treadmill dialog. The comments are right and the names are wrong, so I'll rename them noDeviceIndex and startTreadmillIndex. Both fields are public, so I need to check the rest of the project for outside references and for wherever they get reset.

The BindDeviceCallback interface declares onDevicesFound(Boolean found). The implementers that actually use the value, StartRowingManager and StartEllipticalManager, branch on true to show the search-failure or failure dialog. Their parameter is already called noDevices, and their comments say true is the no-devices case. Every other implementer uses its own name, and the name found reads as the opposite of that. The code itself suggests a second option: flip the value so that true means found. I'm not doing that. It would change the argument at every call site inside ConnectDeviceDialog and the branch in each consumer, and one missed spot would silently invert a dialog. Renaming the parameter to noDeviceFound in the interface and in every implementation, including the presenter's empty one and the test's anonymous class, changes nothing at runtime. Java overriding ignores parameter names, so this is purely for readers. I still want to check where ConnectDeviceDialog calls the callback, to confirm that true really is sent when the scan comes back empty.

Nothing here should change behaviour, so the existing ConnectDeviceDialogTest only needs its parameter name updated. A useful extra test would pin down the contract itself: with no devices from the scan, onDevicesFound receives true, and with devices present it does not. That way the new name is backed by a test and not just by comments.